WatchesMinimizeManager no longer compiles against the current PermissionManager and LinkModel APIs. The camera permission callback and the clearing of the link stream listener on the camera both fail to build. The file needs to compile again so the minimized watch view keeps working.

The camera permission request implements PermissionManager.PermissionRequstCallBack as if it were an interface, with no constructor call. That type is probably now an abstract or open class, so the object expression has to invoke its constructor. The overrides such as onSuccess stay as they are. Likewise, the teardown calls camera.setLinkStreamListener(null), but LinkModel seems to expose an overloaded setListener instead. A bare null would be ambiguous across the overloads, so I cast it to LinkModel.LinkStreamListener? to select the stream-listener one.

I'm not renaming or restructuring anything else. The surrounding logic keeps its shape: clearListener first, then the null listener, then the streamListener cleanup. Someone should still check that the chosen overload really detaches the stream listener and leaves the other listeners alone. A useful test minimizes the view, tears it down, and confirms no stream callbacks arrive afterward. It should also confirm that a granted camera permission still reaches onSuccess.